The filter screen's binding names its views after roles they do not have here. The back button is called a zoom-in button, the center button a zoom-out button, the color list a thumbnail list, and the barriers carry names that do not match the edges they mark, so the max-size arithmetic reads as wrong. The binding now uses names that match each view's role, and the activity has to follow so it builds again. Nothing the user sees may change: each click target, animation, enable/disable step and size calculation must behave exactly as it does today.

Right now the activity wires `zoomInButton` to `onBackClick`, `zoomOutButton` to `onCenterClick`, `shareButton` to `onUndoClick`, `resetButton` to `onSelectClick`, `rotateButton` to `onInfoColorsClick` and `saveButton` to `onMyStuffClick`. The fill switch is `gridToggle` and the palette is `thumbnailList`. Every later use follows those names: the show and hide guards, the four animator listeners, the two scale-update callbacks and the save-enable path. Anyone reading `zoomOutButton.setVisibility(View.INVISIBLE)` has to remember that it means the center button. The size calculation is worse. It takes `bottomBarrier.getX() - startBarrier.getX()` for width and `topBarrier.getY() - endBarrier.getY()` for height. That contradicts the comment above it, which describes a distance between barrier positions along one axis.

The binding class now uses role names: `backButton`, `centerButton`, `undoButton`, `confirmButton`, `infoColorsButton`, `myStuffButton`, `fillToggle` and `colorList`. Its four barriers get new names too. The old identifiers no longer exist, so the activity will not compile until every reference moves. I rename the references in place. Keeping old-named aliases in the binding would defeat the point and leave two names for one view. Adding comments would leave the misleading names wherever they are read.

The barriers need the most care, because here the renaming is not one-for-one by name. In the constructor, the view in slot 23 was named `topBarrier` and is now `bottomBarrier`. Slot 20 moves from `bottomBarrier` to `endBarrier`, and slot 21 from `endBarrier` to `topBarrier`. `startBarrier` stays in slot 19. So I have to follow the view, not the word. The old width took the view now called `endBarrier` minus `startBarrier`, and the old height took the view now called `bottomBarrier` minus `topBarrier`. Those are exactly the end-minus-start and bottom-minus-top expressions the comment describes. The same views are subtracted in the same order, so the values and their signs stay as they are. Any result of -1 or -2 would still be read by LayoutParams as MATCH_PARENT or WRAP_CONTENT, as the comment warns, just as it is today.

Everything else is a straight substitution, and the logic stays the same. The guards in `showSideButtons` and `hideSideButtons` still key on the back button's visibility, and the center guards on the center button. The side animators still drive the back and confirm buttons together. The center animators still hide the side buttons at the start and show them again once the center button has hidden. The center button is still made INVISIBLE during setup so the first show animates in. `setFillEnabled` still reads the toggle's initial checked state. The my-stuff button is still enabled only on a true emission and disabled in `onMyStuffClick`.

Other code that uses `ZoomEditorBinding` or its subclasses probably refers to the old names as well. It needs a look, as does any layout or test that reaches these fields. The constructor's positional mapping has to stay in step with the view ids. Its own comment points out that a swap between two views of the same type would compile but bind the wrong view.

A test should pin down that each button fires its intended handler. It should check that the computed max width and height equal the distances between the start/end and top/bottom barriers and are positive on a real layout. It should check the swap sequence: the center button starts invisible, and the side and center groups trade places with the right enabled states at the start and end of each animation. It should also check that the my-stuff button is re-enabled only by a true emission.